The alignment screen code types its callbacks (dismiss, clear, add, click actions) with the unclear interface `i4.a_2`, not the standard Kotlin `Function0`. That forces casts and makes the code hard to read. Callbacks across the alignment UI should use `Function0` consistently.

At present ClearAllDialogRecompose keeps its `dismiss` and `clearAction` as `i4.a_2` fields, and its constructor takes them in that type. The method that builds it, `AlignmentScreenKt.ClearAllDialog`, has the same signature. Its neighbours, ClearAllButtons, ConfirmDialogButtons, AlignmentScreenRecomposeLambda and AlignmentScreenContent, also pass these callbacks as `i4.a_2`, and ClearAllButtons invokes them through the opaque `H()`. CatalogRowContent, meanwhile, already holds a `Function0` and casts it to `i4.a_2` only to satisfy `AlignmentItemRow`. So the problem is a mismatch of callback types, not a logic bug.

I'm switching every callback field, parameter and cast in this group to `kotlin.jvm.functions.Function0` together. The alternative, casting at each call site, would leave the mismatch in place. The constructors of the recompose lambdas have to match the `ClearAllDialog` signature, or the recompose path breaks. Calls to `H()` become `invoke()`. The `ClearAlignmentsAction(state)` that is passed as `clearAction` probably needs to be a `Function0` as well, and I still need to check it. A test should confirm that No only dismisses, and that Yes clears and then dismisses, in that order.